The hand-written GraphQL adapters in app.inventory.graphql, such as GroupingEdgeAdapter, probably do not compile against the JSON reader/writer and adapter helpers the project actually uses. Their fromJson and toJson bodies call reader and writer methods that raise checked I/O errors, and they refer to the wrong helpers class. They need to build again so stock list queries can be parsed and serialized.

GroupingEdgeAdapter reads a single StockCountNode in fromJson, looping over the reader. In toJson it casts the value to StockListScreenQuery.StockCountEdge and always writes the node key, as JSON null when node is null. Neither method declares any checked exception. The reader and writer calls probably throw IOException, and javac rejects checked exceptions that are not declared. The class also imports com.apollographql.apollo3.api.Adapters, and the build should take the Adapters helpers from z3 instead. The name z3 is unclear to me, but that class is the helpers source for this package.

I could wrap each call in try/catch and rethrow unchecked. Declaring throws IOException on both overrides is smaller and lets errors reach callers unchanged. I still need to check that the Adapter interface's methods permit it. The same fix applies to the sibling adapters in the package (CodeEdgeAdapter, the edges adapters, StockEdgeAdapter, StockListAdapter2), and other files may need it too. A test should round-trip an edge with a null node and with a present node, checking that the key is always written.